The frame receivers still import ByteConverter from the old convert (or converter) package and call AckHandler.sendCommand. The byte codec and the acknowledged-send API have been renamed, so each receiver needs to follow the new names. Otherwise the SDK no longer compiles.

PacketHandler imports ByteConverter from com.brirotro.sdk.convert. Its send helper calls AckHandler.sendCommand with the device, action, subN, timeoutMillis, true and a new DefaultCallback. The converter now lives in com.brirotro.sdk.codec, and the acknowledged send is named sendAckCommand. Until both references move, this class probably fails to compile. The same fix is needed in DeviceFrameReceiver, DataFrameParser (which used the converter package), the ECG parsers, the frame receivers and the packet decoders. DefaultCallback is also becoming a class in com.brirotro.sdk. I should check that this file resolves it without a new import.

I'm only renaming, not changing behaviour. The null-device early return stays, and the arguments stay in the same order with the protect flag still true, so no wrapper or alias for the old name is needed. A compile of the whole module would confirm no caller is left on the old name. A test can check that a non-null device still triggers exactly one acknowledged send with the same timeout and subN, and that a null device sends nothing.